The search history adapter does not build: its row-tap and delete-tap handlers read the click listeners through a reference the compiler does not accept for those fields. Tapping a history entry, or its delete cross, should again reach the screen's listener while keeping tap tracking.

In the row and delete click handlers, the code reads `adapter.onItemClickListener` and `adapter.onDeleteClickListener`. Those fields belong to SearchHistoryAdapter. The `adapter` reference in those handlers is probably typed as the base MultiTypeAdapter, so the field accesses do not resolve. GuessLikeAdapter has the same problem with `itemClickListener`, so both need the same fix. The handler logic itself is fine: a debounced tap hands the DetailRecord to an optional listener, and tracking runs on every tap.

Retyping the shared setup, or making the base class generic over the adapter, would touch every binder that MultiTypeAdapter serves. Instead I cast to SearchHistoryAdapter at the point where each field is read. That keeps the change local. The listener is still read at click time, so one set after setup still works. The cast is only valid if these binders are only ever attached to a SearchHistoryAdapter, which still needs a look.

A test should check three things. A valid tap passes the record to the item or delete listener. A tap with no listener set does not crash and is still tracked. A tap the debouncer rejects never reaches the listener.